The check-in screen crashes when building its reward text fails. The exception is caught and the text stays empty, but the enlarged-size styling is still applied past the end of that empty text, so the activity throws. The screen should open without crashing, showing the text without the size styling when that text is missing.

Right now the stringBuilder in CheckinActivity gets its content inside a try block. One branch appends "最高1元". If that block throws, the exception is caught and the builder can stay empty. After that, setSpan with a RelativeSizeSpan of 1.8f is called unconditionally over the range from 2 to end. On an empty or too-short builder that range runs past the length, so setSpan throws and takes the activity down before contentView ever gets its text.

The smallest fix is to apply the span only when stringBuilder.length() is at least end. In that case the range fits. If not, I skip styling and still pass the builder to the TextView. I'm not trying to rebuild the text in the catch path, because that would mean inventing a fallback message. Note that the guard checks only the upper bound, so a length between 2 and end is also skipped. A test should cover both paths: an empty builder must not throw and must reach setText unstyled, and a normal builder must still get the span from 2 to end.